The generated view binder classes, including the one for DangKyLocationFragment, refer to their helper types and methods by single-letter names such as g.a.a, g.a.b, g.a.c_2 and the method a. Nobody can tell from reading them which call looks up a required view, which one checks its type, or which method handles a click. They should use the ButterKnife names instead (ViewBinder.bind, Finder.findRequiredView, Finder.findRequiredViewAsType, DebouncingOnClickListener.doClick). Binding and click behaviour must stay exactly as it is, so the code can be read and maintained.

Right now DangKyLocationFragment$$ViewBinder implements c_2<T> and overrides a(b finder, T target, Object source), which returns a ViewBinderHolder. The holder calls finder.a in two forms. The three-argument form returns a plain View, which is then cast and stored. The four-argument form takes a class and returns a typed view, as for mapView and tvDescription. Each button gets an anonymous new a() whose a(View) method holds the handler. The handler bodies do real work: back press, a location reload that greys out the button, and registration when the host is GiamSatCachLyActivity. None of that shows in the names around them.

The trouble is readability. One name, a, covers the binder entry point, both lookup overloads and the click callback. The types b and c_2 tell a reader nothing. The binder sibling files use the same names, so the confusion runs through every $$ViewBinder class.

I'm changing the names and nothing else: c_2 becomes butterknife.internal.ViewBinder, b becomes Finder, and a becomes DebouncingOnClickListener. The entry point becomes bind. The three-argument lookup becomes findRequiredView, the typed four-argument one becomes findRequiredViewAsType, and the callback becomes doClick. I considered keeping the short types and putting explanatory comments or thin wrappers next to them. That leaves two vocabularies for the same thing, though, and every binder would still read badly. Using the library's own names makes these classes look like every other ButterKnife binder. Unbinder already comes from butterknife, so the result is consistent.

I have to map each overload correctly. Every call that passes a class argument must go to findRequiredViewAsType, and every call without one to findRequiredView. If I mix them up, either the code stops compiling or the typed result is lost. The @Override annotations on bind and doClick help here: if the signature doesn't match the library's, the compiler rejects it. This file implements the generic ViewBinder<T> with a typed target. The sibling files implement raw ViewBinder with an Object target and cast. I'll keep each file's existing shape and not unify them in this change. The description strings, the order of lookups and the try blocks inside the handlers stay unchanged.

Every $$ViewBinder class has to change together: DiemDanhActivty, DangKyCachLyFragment, DangKyKhuonMatFragment and the rest. Otherwise some binders would refer to names that no longer match. I still need to check that each holder's unbind method, further down, doesn't use any of the old short names. I also need to confirm that the ButterKnife dependency in the build provides these classes under butterknife.internal.

For testing, a clean compile of all binders is the first check. Beyond that, a test should bind each fragment or activity against its layout and assert that the fields (btnBack, btnReload, mapView, tvDescription) are filled with the right types. It should also check that clicking each button still reaches its handler: back press for btnBack, the reload path for btnReload, and registration only when the host is GiamSatCachLyActivity. Unbinding should still detach the listeners from the stored views.